Activity result handling across the train module compares and sets result codes as raw numbers such as -1 and 0, with comments explaining what they mean. The platform's named result constants should be used instead, so readers don't need the comments and mistakes are less likely.

In TrainListDetailFragment, onActivityResult for request 503 returns early unless i2 equals -1 and the intent is non-null. It then reads "extra_selected" and re-posts it as a calendar change. The -1 only makes sense because the comment says it is an OK result. The same magic numbers appear in the sibling calendar handlers, the city list in TrainFrontFragment, and the passenger presenter. They also appear where results are set, as -1 and 0 in TrainVoucherVerifyActivity and elsewhere. I will switch all of these to Activity.RESULT_OK and Activity.RESULT_CANCELED.

Behaviour must not change, because the constants have the same values as the literals. I am not adding a local constant of my own, because the platform already defines these values. Files that don't import android.app.Activity yet need that import. I also drop the parts of the comments that only explain what -1 means. Some codes are app-specific, such as 3 and 20, and these stay numeric. A test should check that an OK result with a non-empty selection still reloads the date, and that a cancel or a null intent still does nothing.